The generated startup task code is cluttered. Every recorded value goes through a throwaway local variable such as returnValue_0 before it is put into the context or a result map. The emitted startup classes should read directly and stay shorter, with behaviour unchanged.

In SyntheticBeansProcessor$initStatic1190120725, each value read with context.getValue("proxykey80") or "proxykey75" is first assigned to an Object local named returnValue_N. Only then is it put into the HashMap under its long key. The same pattern appears in the other generated tasks. There, recorder calls like createSupplier, rolesAllowed and newBuilder are stored in locals before context.putValue, and list entries such as the ShutdownReadinessListener go through a named local too. The locals are used exactly once, so I can pass each expression straight into put, putValue or add.

The risk is ordering. Inlining keeps each read on the same statement, in the same order, so the requirement that "proxykey80" and "proxykey75" are already set still holds. The same goes for "proxykey82"/"83" being stored before the map reads them and "proxykey71" being stored before addMethod. A test should check that the maps and lists get the same keys, values and order as before, and that startup still succeeds.